Many screens cast values to the type they already have, for example wrapping `findViewById` results in `(View)` or casting list items to their declared element type. These no-op casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In this activity, `mAddIntoView` is assigned `(View) findViewById(R.id.vAddInto)`, but `findViewById` already returns a `View`, so the cast does nothing. In the add-into click handler, each entry is read as `(VideoInfo) mVideoList.get(i)`. That cast is only redundant if `mVideoList` is declared with a `VideoInfo` element type, so I need to confirm that declaration first. If the list were raw, dropping the cast would break the build. The same `(View)` pattern appears in several other activities and an adapter, so I will clean them all in one pass rather than suppress the warning.

I am leaving the narrowing casts such as `(Button)`, `(TextView)` and `(ViewGroup)` alone. Those are separate from this cleanup and keep the scope tight. The `@SuppressWarnings("rawtypes")` on `onClick` may no longer be needed and deserves a look, but I won't touch it here. Nothing about runtime behaviour changes, so a clean compile is the main check. After that, a quick manual pass through the affected screens, including selecting videos and tapping add-into, should confirm the same items are collected.